The doctor consultation tests only cover the doctor's call offered after an order. Booking a consultation yourself has no coverage at all. That flow runs from "how it works" through the medical details, the patient, the time and the review, and ends with a booking the server confirms. It is long, it spans several screens, and it depends on the server, so a regression in any step could go unnoticed. I want tests that walk the whole booking and check what the server receives. They should also cover the refusals along the way: a signed-out user, empty or invalid form fields, and a time the server rejects.

Today the test class drives the post-order offer. It starts a screen, lets the customer accept or decline, and checks that the doctor-opt request for the order carries the choice and that the confirmation dialog shows the right header. The booking path through HowDocConsultWorksActivity, DocConsultForm1Activity, DoctorProgramPatientDetailsActivity, ScheduleDoctorConsultationActivity and ReviewDoctorConsultationActivity is never exercised. I want one end-to-end test, and then a test for each refusal a user can hit.

Each screen starts the next with an intent, so I need a small helper. It reads the next started activity from the shadow application, asserts its class name, and runs it through Program.run with a wait. Then each hop is checked and the next screen is live, without hand-building intents. The medical conditions are rows built from server data, with no stable ids to reach for. The "book appointment" entry point is also easiest to reach by its string resource. So I'll add a tap helper that walks the decor view for a visible TextView with matching text and clicks it. Skipping non-visible views matters, so hidden copies of a label aren't hit. The condition rows bind their label through a MedicalTypeView binding. That binding probably has to exist for "Diabetes" or "Thyroid" to show up as text at all, and it still needs a look.

The happy path stores an auth token in PreferenceHelper and picks Diabetes with a note. It fills in name, mobile and age, chooses female, and picks "Consult now". The review must show the name, age, gender, condition and note entered. After booking I parse the POST to /v3/doctor-consultation/appointments into DoctorConsultationPostRequest and check the diseases, name, contact number, gender "F" and appointment type "consult-now". I also check that the x-access-token header carries the token. Parsing the body is better than matching substrings, because it pins field names and values together. The review should then show the consultation id DC1001 and hide the edit-patient button. The fake Backend has to serve the condition list and answer the booking with that id, and I need to confirm it does.

For the refusals, a user with no token who taps book must land on EnterPhoneNoActivity. On the medical form, submitting with nothing chosen should toast please_select_medical_condition. Choosing a condition without a note should toast please_describe_your_health_problem, and no screen should start. On the patient form, an empty name shows blank_name on the name layout. A five-digit mobile shows error_improper_mobile on the mobile layout. Here I read the TextInputLayout errors, not toasts, since that is where this form reports.

The server-refusal case skips the earlier screens. It saves a scheduled request for 22:30 through DoctorConsultationDataManager and opens the review directly. The fake server should reject that time with "Invalid consultation time", and it probably needs that rule added. The app should show it in an AlertDialog. Confirming the dialog should reopen ScheduleDoctorConsultationActivity with is_update set to true, so the user picks a new time rather than starting over.

That test also asserts that consultationConfirmed on the review activity stays false. The field has to be readable from the test package, which probably means changing its visibility. Tests run in sequence against shared preferences and a shared backend. That is why the signed-out test sets no token and the two booking tests set distinct tokens. I'll check that Program resets state between tests.